Several local variables in ChartRenderer's drawing code have names that misdescribe what they hold. The label loop keeps a label's measured pixel width in `n`. The gridline code calls the value returned by `ChartPointUtils.floorToTenMultiple` `nearestTwoTenValue`. Both the gridline code and `drawAxes` store `data.getTextSize()` in a variable called `radius`, though nothing there is circular. Anyone reading the layout math has to keep translating these names. The names should say what the values are. Rendering output must stay exactly as it is now.

The renderer positions date labels by measuring each formatted day-of-month string with `textPaint.measureText`. It keeps that width in `n`. The first label stays at its point's X, and later ones are shifted left by half the width. Labels past the point count are right-aligned to the last point's `getEndX()` by subtracting the whole width. The gridline routine floors the maximum value to a multiple of ten and stores it in `nearestTwoTenValue`. It uses that value to compute the step `py` and the value increment `delta`. It also reads the text size into `radius` and uses it for the baseline `startY`, for the check that pushes a label near the top edge down, and for that label's new Y. `drawAxes` does the same with its own `radius`. None of these names fits its value, and `radius` is the most misleading because it suggests a circle.

I'm renaming these locals: `n` becomes `labelWidth`, `nearestTwoTenValue` becomes `roundedMax`, and both `radius` locals become `textSize`, matching the getter they come from. I considered pulling the repeated baseline expression, height minus text size minus top padding, into a shared helper, since both methods compute it. I decided against it. That changes structure rather than only wording and widens what a reviewer has to check. A rename of locals cannot change behaviour, which keeps the review to "same expressions, new names."

The new names must not shadow or collide with anything already in scope in each method. In the gridline method there is already `padding`, `topPadding`, `left`, `right`, `x` and `value`, and none of them is `textSize` or `roundedMax`. In `drawAxes`, `textSize` is new among `topPadding`, `startY`, `endX`, `startX` and `padding`. I'll check the rest of `drawAxes` past the lines I touch for any other use of `radius`, because every reference has to move with the declaration or it won't compile. The comment about a `maxValue` of 0 producing NaN still describes the code correctly after the rename. That division is a real problem, but fixing it belongs in a separate change, not in a rename.

Because the arithmetic is untouched, existing rendering behaviour is the thing to pin down. A test that records the canvas calls, `drawText` positions and `drawLine` Y values, for a fixed set of labels and points should give identical results before and after. It should include a case with more labels than points, so the right-aligned path is exercised. It should also include a data set whose top gridline falls within text size plus padding of the top, so the pushed-down label offset is covered.